Weather code "201" currently shows the same day and night icons as code "210" because it borrows that code's resources. Code 201 should display its own distinct icon so that users can tell the two conditions apart. Other codes, including the fallback for unknown codes, should behave as before.

In IconUtils, both the day and night lookups map case "201" to the 210 resources, icon_210d and icon_210n. Comments there warn that the two codes are coupled, so changing one entry changes what both codes show. I want 201 to stop aliasing 210. The day case should return icon_201d and the night case icon_201n. I will drop the coupling comments because they will no longer be true. Case "210" keeps its own mapping. I am not adding a shared lookup or changing the fallback logic. A direct per-code case matches how every other code in the switch is handled, and the 201 resources probably already exist, or they need to exist, in mipmap.

In IconUtilsTest, the assertions for "201" expect the 210 icons and must now expect icon_201d and icon_201n. The comment above them should change too. The existing checks for "305", for "505" falling back to icon_100d, and for "100.0" falling back to icon_100n stay as they are. Those pin down that known codes resolve correctly and that unknown codes still fall back to 100.